In the click handler that opens the repeating payments screen from the old scheduled payments list, the launch intent sits in a one-letter variable named `i`. Give it a descriptive name so the handler reads clearly and matches common Android naming, with no change in behaviour.

The linkify click listener in OldScheduledPaymentsListFragment records an analytics interaction and then builds an Intent for RepeatingPaymentsActivity. It stores that intent in a local called `i` and passes it to startActivityForResult with REPEATING_PAYMENTS_REQUEST_CODE. The terse name makes the lambda harder to scan, and it reads like a loop index. I am renaming the local to `intent`, which is the conventional name in Android code. Inside this lambda that name shadows nothing I would need, so it is safe to use.

This is a pure rename of a local, so nothing outside the lambda refers to it. The comment about the result returning through onActivityResult stays accurate. The analytics call, the target activity and the request code all stay the same. No test needs new assertions, because launch behaviour does not change. The existing compile and any existing tests that cover this click path are enough.